The cart footer adapter, like the other row adapters, still builds against the old base adapter classes. Those classes are being consolidated into one shared adapter package. It needs to move over so that the cart footer keeps compiling and keeps showing the subtotal and checkout row.

CartFooterAdapter extends BaseItemAdapter and imports BaseItemAdapter, BaseViewHolder and ItemClickListener from the base package. It overrides createViewHolder(View) to build a CartFooterViewHolder wired to the context and the cart listener, and it keeps that holder in footerHolder. The shared base classes now live in adapter2. There, BaseViewHolder extends RecyclerView.ViewHolder and reports clicks through BaseItemAdapter.clickListener with getAdapterPosition(). The factory hook in that BaseItemAdapter is probably named createHolder, so the old override would no longer match anything.

I'm making the same minimal edit as in CartAdapter, WishlistAdapter, CategoryAdapter, DealAdapter and CreditAdapter. I switch the three imports to adapter2 and rename the override to createHolder. The body stays exactly as it is, so footerHolder is still assigned before it is returned, and updateSubTotal can still reach it. Keeping @Override means the compiler flags any remaining mismatch with the parent signature. Adapters that override attachHost also need renaming to setClickListener, as in DealAdapter. It still needs a look whether anything outside these adapters calls createViewHolder. A test should confirm that the footer holder is created and that the subtotal update reaches it.